The alert dialog's recomposition restart is wired to the Compose runtime by hand. It implements a raw (Composer, Int) function, carries the changed and defaults bitmasks, and calls the Java AlertDialogs.defaultAlertDialog entry point directly. This is brittle and depends on compiler-internal calling conventions. The restart should be an ordinary composable that re-renders the same dialog with the same values.

Today DefaultAlertDialogUpdate implements (Composer, Int) -> Unit. It stores the nine dialog arguments plus changed and defaults. On invoke it calls AlertDialogs.defaultAlertDialog with the composer, changed or 1, and the defaults mask, and ignores the incoming Int. That reaches into the compiler's hidden parameters, so any mismatch in the bitmask handling silently breaks restarts. I'll make the class a @Composable () -> Unit whose invoke calls DefaultAlertDialog with named arguments. Composer threading and the change/default masks then become the compiler's job, and the changed and defaults fields go away. The import switches from Composer to Composable.

Java can't build a composable lambda directly. So I'm adding a slot(DefaultAlertDialogUpdate) overload next to the existing slot helpers. In AlertDialogs, scope.updateScope will wrap the new instance with ComposableSlots.slot and drop the two mask arguments. The values passed in are already resolved, so defaults shouldn't need reapplying. The nearby comment about carrying changed and defaults probably needs a look. A test should force a recomposition restart and check that the same title, text, labels and dismiss-button visibility come back.